When a presenter sends the special "hide keyboard" message through a fragment's message view, the fragment shows that internal key to the user as a toast. That message should close the keyboard instead of being displayed. All other messages should still appear as toasts.

Right now BaseFragment.showMessage treats every string the same way. If there is a context and the message is not null, it shows a short Toast. Presenters that only have the MessageView interface therefore have no path for asking the fragment to hide the keyboard. When they send KeyboardConfig.hideKeyboardAnimationKey, the user sees a toast that reads like an internal key. I will check that key first and hand the context and the fragment's root view to ViewBindingHelper.removePair. The other option, adding a method to MessageView, would mean changing every implementer, so I am not doing that.

The comparison calls equals on the constant, so a null message stays safe, and it still falls through to the existing null guard. getContext() or getView() can be null if the fragment is detached, and I still need to check whether removePair tolerates that. A test should pin down two things. The key must not produce a toast, and ShadowToast can show this. An ordinary message must still produce one.